The home activity is harder to read than it should be. One field is named exactly like its class, InsertAdHelper. Every call to showInsertAd on it therefore looks like a static call, and a comment has to explain that it is not. The red-dot margin field is called adParamsWidth, although it holds a right margin in dp rather than a width. The view lookups still carry redundant casts, and the page listener's parameter is a bare i. I want this file tidied so it reads plainly, with no change at all to runtime behaviour.

The activity keeps a field declared as `private InsertAdHelper InsertAdHelper`. Java resolves the bare name to the field, so `InsertAdHelper.showInsertAd(...)` in onCreate, in the page-change listener, and in the back-home event runnable all call the instance created in onCreate. A comment exists only to warn readers of that. When a name needs a comment to say it is not what it looks like, the name is the problem. Renaming the field to the usual lower camel case removes the ambiguity, and the comment can go.

The int field that starts at 40 and drops to 25 when four tabs are shown is documented as the right margin, in dp, of the red dot on the second tab. It is later fed into TypedValue.applyDimension, and the pixel result is assigned to adParams.rightMargin. Calling it adParamsWidth misdescribes it, so I'll rename it to what the doc comment already says it is. The two places that set it to 25 change with it. So do the conversion line and its trailing comment, which names the field. The default of 40, the 25 override and the conversion stay exactly as they are.

The findViewById calls cast to ScrollViewPager, RelativeLayout, TextView and ImageView. findViewById is probably the generic form that infers the target type, since similar casts are going away in other files of this cleanup. I'll still confirm against the project's compile SDK and the base class before dropping them. If the method returns a plain View, removing the casts would not compile. Each assignment's declared type already matches the old cast, so inference produces the same type.

In the anonymous OnPageChangeListenerAdapter, onPageSelected takes `int i`. Renaming it to position makes the getItem check and the selectTab call read naturally. It is a parameter name only, so the override signature is unchanged. I'm keeping the doubled null/instanceof check as it is. It is redundant but harmless, and touching it goes beyond a rename.

An alternative would be to make showInsertAd static and drop the instance. That would change how InsertAdHelper works, and the helper may hold per-instance state across the three call sites, which needs a look before anyone considers it. A plain rename is the smallest change that fixes readability. I also need to check the rest of the file for any other use of the bare InsertAdHelper name that relied on the field shadowing the class. A missed one would fail to compile after the rename, which is at least easy to spot.

Since nothing here should change behaviour, the checks are about preserving it. The build must succeed with the casts gone. The home insert ad must still show at startup when isOpen_Home_Single_insert_Ad is on. The tab ad must still fire on every page change when isOpen_ChangeTab_Switch is on. The back-home ad must still run after the 200 ms delay. With four tabs the red dot's right margin should equal 25 dp converted to pixels, and otherwise 40 dp. A check of that margin value is the most direct way to lock down the rename.